The city-search activity and the related area helpers use local variables and parameters with vague or misleading names. In the search activity these are argsClass for the SearchView's class, pr for the province list, str for a map field value, and str1/str2 for short pinyin values. Nearby classes have similar names such as tvnum, sources, cl and o. This makes the filtering and sorting logic harder to read and review. The names should say what each value holds. Behaviour must not change: the same reflection lookup, the same list building, the same substring matching and the same first-letter ordering.

In the search activity, setSearchView takes mSearchView.getClass() and looks up the declared field mQueryTextView through reflection. The local holding the class is called argsClass, which suggests something to do with arguments. The city-building code iterates provider.queryprovices() through a variable named pr. The filter loops over each map's values with a String named str, lowercases it and checks whether it contains prefixString. PinyinComparator reads CityList.City.SHORTPINYIN into str1 and str2, replaces empty values with "#", and compares only the first characters. None of these names says what the value is. That is the whole problem here; there is no functional defect to fix.

I will give each local a name for what it holds: searchViewClass, provices, fieldValue, and pinyin1/pinyin2. For provices I keep the project's existing spelling, because queryprovices and the loop variable provice already use it. Fixing the spelling would mean renaming the provider method as well, which is a wider change than a readability pass should make. I also leave the method names alone, including ChoiceCity in CommonUIManager. Renaming them would touch callers and any public API, and I only want local or parameter-scope renames. The same reasoning covers the neighbouring classes. In SelectSimAdapter, the constructor parameter mEntries shadows the field and becomes entries, and name, tvnum and sources become entry, simName and simIcon. The CityAdapter loop variable becomes section. The CommonListener and CommonUIManager parameters become result and listener. In CommonUIManager the @param Javadoc tag also changes to listener so the docs still match.

I need to be careful that every rename is complete within its scope, so that no stale reference gets resolved to a field or outer variable by accident. The SelectSimAdapter constructor is the riskiest case. Today this.mEntries = mEntries assigns the parameter, and after the rename it must read this.mEntries = entries, not a self-assignment. In the filter loop, fieldValue is declared outside the iterator loop, as str was, and both the isEmpty check and the toLowerCase call must use it. Renaming the parameter of CommonListener.onCompleted does not affect implementers, because Java parameter names are not part of the signature.

No test should be needed to confirm a behaviour change, because none is intended. If I add coverage, it should pin down three things. PinyinComparator puts "#" entries, coming from empty or null SHORTPINYIN, before letters, and compares only the first character. The filter matches a case-insensitive substring in any non-empty field. The adapter falls back to the SIM card string plus position + 1 when simName is missing. A clean compile and identical results from these checks would confirm the renames are purely cosmetic.